Peers do not sort by score. Two subscribed peers scoring 6 and 5, or 5 and 5.5, both report themselves as the lower one, so sorting is unstable and the best peer is not reliably first. Stored peer info also never records the info date it was given, at creation or on update. Peers should sort highest score first, and the given date should be kept.

In compareTo of OtherPeerInfosStorage, equal scores return 0. Otherwise it returns 1 only when object2's score exceeds this one by more than 1, and -1 in every other case. So for any pair whose scores differ by 1 or less, each side claims to be the lower one. That breaks the comparison contract, and a sort can leave the lower-scored peer first. I'll make it return 1 whenever the other score is higher by more than 0, so the ordering is consistent and descending. PeerScore has the same threshold and needs the same fix. The compareTo comment also needs rewriting, because it currently describes the broken behaviour.

Separately, the constructor and updatePeerInfos both accept infoDate but never assign it to the field. I'll set it in both places. The addOrUpdateInList doc in PeerListStorage then has to say that the info date is overwritten too.

The compareTo comment notes that a score is needed on both sides; that requirement stays as it is. A test should add peers scored 6 and 5 to the subscriptions and check that the one scoring 6 comes first.